Error-raising calls across the engine libraries pass bare integers such as 1 and 2 as PHP error levels. The reader has to know that 1 means a fatal error and 2 a warning. These call sites should name the PHP error level they mean, so the intent is clear and the code is easier to maintain.

In DefaultObjectIterator.current, a foreach by reference over a user Iterator (requireWritable true) calls raiseExecError with the literal 1 and returns null. Not even the comment explains that 1 means a fatal error. The same pattern shows up throughout the libraries: 1 for fatal, 2 for warning, and isErrorActive(2) guards. I want to replace the literal with the E_ERROR constant from ErrorType in core and add the import. Behaviour should not change, so I'll confirm that ErrorType.E_ERROR equals 1 and that its type fits raiseExecError's level parameter.

The comment still says "level 1", so I'll update it to refer to E_ERROR. I won't change the message key "Foreach.IteratorCannotUseRef", the null return, or the early exit. This pass covers several libraries, so the sibling call sites should get the same treatment. A test of foreach by reference over a user Iterator should still produce a fatal error with the same message and no value.